The logging class is still named Logger3, a numbered name that says nothing about what it is. Every caller across the codebase imports and uses it under that name. It should simply be called Logger everywhere, so logging code reads naturally and new code does not keep copying the odd name.

In SocketStateHandler the class imports app.logging.Logger3 for two things. It creates a per-instance log field via Logger3.getLogger. It also calls Logger3.format in exceptionCaught to build the warning about a handler attached to one connection but receiving an error from another. Many other classes use it the same way: static or instance fields, bare getLogger calls in static blocks or constructors, and Logger3.format in message toString methods. The class itself is probably renamed to Logger in app.logging, so every reference must follow or the build breaks.

I am doing a plain rename in one pass rather than adding an alias or a subclass left alongside Logger3. A second name would keep the confusion alive. Behaviour should not change, because getLogger and format keep the same signatures and arguments, and the warning text stays the same. I still need to check that no file already imports some other Logger that would clash. The existing build and tests compiling cleanly is the main check. A test could also confirm that the mismatch warning still logs with the same formatted message.